The faculty screen's majors list only ever shows the first set of majors it receives. When the majors are reloaded or change, the list keeps showing the old entries. The list should reflect the latest majors each time they are delivered.

Right now the update method builds a MajorAdapter only when facultyAdapter is null and attaches it to the recycler view. On any later call nothing happens to the adapter, so the new majors list is simply dropped. The adapter copies the majors it is given rather than referencing a shared list, so even mutating a list from outside would not help. That is why later updates never reach the screen. The whole block is also skipped when the context is null, spinner hiding included, and I am leaving that as it is.

The smallest fix is an else branch that builds a fresh MajorAdapter from the context, the new majors and infoEvent, and sets it on getBinding().list. I would prefer adding an update method on the adapter, but because it copies the majors at construction, replacing it is the simplest route that needs no changes elsewhere. In the first-call branch a null infoEvent is checked before building the adapter; I still need to look at what that check does there. In the else branch I pass infoEvent as it is. I also need to confirm getBinding().list is the same recycler view the first branch uses. A test should call the update twice with different majors and check that the list's adapter shows the second set.